Accepting the first-start agreement, or resetting the database, has to leave the app ready to run. The stored "first_start2" setting must be cleared, the virus engine unpacked into the app's files folder, and protection set to its defaults: app guard on, file guard off, service icon on. The reset code no longer matches how the main screen holds its settings, nor how the zip extractor reports its result.

Right now the listener gets a SharedPreferences editor from `mainView.settings` and turns the guard flags on or off through `mainView.prefs.updateAppInfoFlag`. It treats a null String from `ze.extractZip` as a failed unzip. `MainView` now keeps the plain SharedPreferences under one name and the database-backed flag store, which has `updateAppInfoFlag` and which `GuardReceiver` and the services screen also read, under `settings`. The extractor now hands back the list of files it wrote, not a String. So the editor has to come from `mainView.preferences`, and the three flag writes have to go through `mainView.settings`.

The result of `extractZip` goes into a `List`, which needs the `java.util.List` import. A null result is still logged as "unzip() engine fail". I keep the same order as today: write the raw resource to vdb.db, unpack it into the files folder, commit the editor, set the guard flags, then call `reloadAfterReset`. I change nothing about how failure is handled. The reset still goes on after a failed unzip, as it does now, so this stays a rename and a type update. A test should start `MainView` with "first_start2" set to true and accept the agreement. It should then check that the setting is false, that vdb.db is not empty and "rules" exists in the files folder, that app_guard and service_icon are enabled in the database, and that file_guard is disabled.